When the Kuaishou content page fails to load (no fill), the main screen's bottom navigation and the view pager should still agree. Tapping the settings ("me") tab should go to page index 2 and show the settings fragment. If the pages shift when the content page is missing, the tab opens the wrong screen. This needs a regression test.

The main screen builds its pager pages through FragmentListAdapter. One of those pages is probably the Kuaishou content page, which appears only when KsContentPage loads. The existing test covers the normal case and checks the order of bottom_click events: 更多视频, 设置, 首页. It does not cover a no-fill load. In that case the fragment list may be shorter, or filled in differently. Then the "me" tab could land on the wrong index, or index 2 could hold a fragment other than SettingsFragment. I still need to check how MainActivity fills the list when the load fails. It has to keep a placeholder so the settings page stays third.

For the test I use the KsLoadManager.noFill switch that the test doubles already provide. I set it before building MainActivity with Robolectric and reset it in a finally block, so other tests are not affected. The test clicks R.id.me inside R.id.nav_view. It then checks that the pager's current item is 2 and that adapter item 2 is a SettingsFragment. Checking the index and the fragment type together catches both a wrong mapping and a shifted list.